MedalTest sets up its level-twenty save by hand: raw digit bytes copied into MainPRG.saveData, then the resume sequence spelled out inline. PlayTest already does the same job through its own private helpers. The two copies can drift apart, so both tests should set up a resumed save the same way.

Right now levelTwentyClearedWinsTheStageMedal copies the bytes 2, 0, 1, 0, 9, 0 into saveData at offset 8. That is level 20, stage 1, time 090 in saveRecord's digit layout, but nothing in the test says so. It then picks text(2), waits until selectStartTime is -1 and menuItems[0] starts with text(25), picks that item and calls enterLevel. PlayTest's private fillSlot and resumeSlot already do exactly this for any slot, at offset slot * 8 + 8. I'll move them into Phone as package-level statics. PlayTest imports Phone statically, so its calls keep working unchanged. MedalTest then becomes fillSlot(0, 20, 1, 90) and resumeSlot(0). That is clearer than copying the byte array, and it keeps a single definition of the save layout. While I'm in PlayTest, I'll import java.util.Arrays instead of writing the full name each time.

One difference needs a check. Today MedalTest takes printed.length() before picking the slot and uses that value both for enterLevel and for the later "Exiting!" wait. After the move, resumeSlot captures its own marker, and MedalTest reads its marker before resumeSlot runs. "Exiting!" can only be printed after the UP key press, so the earlier starting point should still catch it. The test must still assert that levelNumber is 20.